The depth-of-field screen crashes on input it cannot parse. Pressing the plus or minus distance buttons, or confirming the distance, with the field empty or holding only "." crashes the app. So does typing a decimal such as "50.5", or a number too long for an int, into the custom focal length dialog. These cases should show the usual invalid-value toast and let the user keep editing. Also, after saved settings are restored, cancelling a distance edit should bring back the saved distance in its saved unit.

Right now the distance handling in this fragment calls Double.parseDouble on the distance EditText text with no guard. This happens in three places: the step that rounds the value with TimeUtils.roundTo3Decimals and writes it back to the field, and the plus and minus click listeners. Both an empty string and a lone "." throw NumberFormatException there. Nothing catches it, so the fragment goes down. The custom focal length dialog does reject "" and "." before calling Integer.parseInt. It does nothing about "50.5" or a value past the int range, and those throw the same exception.

I want every one of these paths to end the same way the existing range checks do. That means the ValorInvalido toast with LENGTH_SHORT, and leaving whatever the user is editing in place. I plan to wrap each parse in a try/catch for NumberFormatException that shows the toast and returns from onClick. I could add more string pre-checks instead, in the style of the "" and "." tests the focal dialog already has. That would mean listing every malformed form, and it still would not catch overflow. Restricting the input type in the layout would not stop an over-long number either. Catching the exception covers all of these with one rule, and it matches what I'm doing for the ISO, guide number and focal length dialogs on the other calculator screens.

The return has to come before any state is touched. In the plus and minus buttons that means before the ±1 arithmetic and the clamp at 0. In the rounding step it means before setText, so the field is not overwritten. In the focal dialog it means before the 1 to 4000 range check, which presumably also keeps the dialog open, as the existing out-of-range path does. I'm keeping the existing "" and "." pre-check in the focal dialog as it is. The catch only adds cases that reach parseInt.

There is a second, quieter issue in the routine that restores saved values from the Cursor. It already copies subjectDistance into lastDistanceInput, so the cancel target matches the saved distance. It never sets distanceUnitIndex, though. The cancel target's unit is then probably left at a default rather than the saved measureUnitIndex. Cancelling an edit after a restore could then pair the right number with the wrong unit. Setting distanceUnitIndex from measureUnitIndex right after lastDistanceInput fixes that. I'll update the comment there to mention the unit too.

Some edge cases need checking. Double.parseDouble throws on "" as well as on ".", so both reach the catch. For the focal dialog, "50.5" and something like "99999999999" are the cases the pre-check misses. Negative values and zero still fall to the range check, which is unchanged. The plus and minus buttons keep their behaviour for valid input: add 1 with no upper bound, subtract 1 clamped at 0, and no recalculation until Calcular is pressed.

A test should cover these cases. Pressing plus and minus with an empty field and with "." shows the toast and leaves the field unchanged. Confirming an empty distance shows the toast and does not crash. Entering "50.5" and an over-long number in the focal dialog shows the toast and sets no focal length. A last test restores saved settings with a non-default unit, starts a distance edit, cancels, and checks that both the value and the unit come back as saved.